In the activity list, task rows and plain activity rows use different layouts but are reported as the same view type. When the list scrolls, a recycled view with the wrong layout can be handed to the wrong kind of row, so rows display incorrectly. Each row kind should always get a view with its own layout.

Right now getItemViewType only tells separators from everything else. It returns ROW_TYPE_SEPARATOR or ROW_TYPE_ACTIVITY, and getViewTypeCount returns 2. Task rows fall under ROW_TYPE_ACTIVITY even though they use a different layout. The ListView recycles convertViews per type, so a task view can come back for a plain activity row, or the reverse. The doc comment says the tag check in inflateActivity and inflateTask does not tell the two apart, so the reused view is kept with the wrong layout. I could make those tag checks stricter, but reporting a third type fixes the cause directly: the framework then never hands over a mismatched view.

I'll add ROW_TYPE_TASK = 2 and return it when an item is not a separator and is_task is set. Separators are checked first, so an item marked both ways still gets the separator type. getViewTypeCount has to become 3, because each type must stay below the count. I should also check that getView picks the inflate path by is_task the same way. A test should mix task and plain rows, scroll so views get recycled, and assert that every row's view has the layout for its kind, along with checking the returned types.